On the withdraw screen, the "去邀请" (invite) button and the "/N人" target never show on rules whose condition is inviting people. They stay hidden even when the invite feature is switched on. Users with an invite-based withdrawal rule have no way to see their target or jump to inviting friends. The invite row should appear whenever the invite switch is on.

In WithdrawSubmitAdapter the list button is set to GONE first. Each condition type then decides whether to show it. For conditionType 2 (邀请) the check reads `getSwitchBean().id_24 == 35`. That mixes up two switches. id_24 is the flag for type 3 and is compared with 1 there, so it probably never equals 35. The invite branch is then dead, and the button, its "去邀请" text and the "/ruleNum人" suffix never appear. From the intended behaviour, the invite rule should depend on its own switch, id_35, being 1. I'm replacing the condition with `id_35 == 1` rather than widening the id_24 test, so each type keeps its own flag. I'm also updating the comment above the switch to name both flags.

The default-GONE reset stays, which matters for recycled views. Type 1 and type 3 are untouched. A test should pin down that a type-2 rule shows the button with "去邀请" and "/N人" when id_35 is 1, and keeps it hidden when id_35 is not 1. It should also check that type 3 still follows id_24.